The data-binding classes, such as the recipe category row binding, still serialize through the older reader, writer and adapter-lookup helpers in the serialization package. Other bindings reach the same lookup under several different helper and method names. The project is consolidating on one set of helpers that read and write field names as numeric ids, with a single adapter resolver. Until every binding uses that shared set, bindings disagree on the helper types they accept and cannot all be driven by one caller. The JSON each binding produces and accepts must stay exactly the same.

Today RecipeCategoryRowBindingImpl imports FieldNameReader, FieldNameWriter and TypeAdapterResolver from the serialization package. readFields takes a FieldNameReader and gets each numeric key with readName. writeJson takes a FieldNameWriter and writes id 1751 for mDirtyFlags. When mboundView0 is not this object, it also writes id 1280 and the root LinearLayout; it then calls writeFields in either case. Sibling bindings have drifted: one resolves adapters through RuntimeAdapters, another through a class whose name is unclear with an adapterFor method, and another through TypeAdapterResolver.resolve. The aim is one API that every binding calls.

I am switching this file to the o package: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and o.TypeAdapterResolver.getAdapter. This file already calls getAdapter, so only its import moves. The reader's method name now says it deals in numeric ids. I could keep the old serialization types and add aliases, but then two parallel APIs stay in place, so I am replacing them outright. The keys 1751 and 1280, the guard on mboundView0 and the field order all stay as they are, so the wire format does not change. In this method a null root is still written, as the comment says. Only the reference to this object itself is skipped.

The signatures change, so every caller that passes a name reader or writer into readFields, writeJson or writeFields has to pass the new types. The shared o classes have to exist with exactly these method names. The other bindings get the same treatment. Any superclass or base-field methods that receive __nameWriter probably need the same type change too; I still need to check that. A test should round-trip a binding, once with mboundView0 set and once with it null. It should confirm that keys 1751 and 1280 appear as before and that unknown ids still fall through to the later handling.